The launch tests in StartActivityTest each build the launcher intent from the package manager themselves. Before launching, they also set the "app_first_time" preference to false by hand so the guide pages are skipped. One test even shadows the class's own app and intent fields with local copies. This repeated setup is noisy, and a test that forgets the preference silently exercises the first-launch path instead. Launching "as on any later launch" should be a single, shared step that every test file can reuse.

Today StartActivityTest keeps a field, launch, built from getLaunchIntentForPackage on the application's package. Three tests also call Globle.setPref(app, "app_first_time", false) before Host.launch(launch). launcherWithNoStoredUserOpensLogin goes further and redeclares app and launch as locals, duplicating the fields. Whether a test sees the guide pages depends on remembering that preference line, and the intent-building code is repeated in the field and the local. Other test files are moving their device and launcher setup into shared Host helpers, so this file should follow the same pattern.

I'm putting two helpers in Host. launcher() returns the manifest's launch intent. launchApp() sets "app_first_time" to false and then launches that intent. The three later-launch tests call Host.launchApp() and drop their own setPref lines. The first-launch guide test must not clear the flag, so it keeps calling Host.launch directly, now with Host.launcher(). That replaces the launch field, which goes away. The app field stays, because the refused-login test still serializes the user with it and reads the failure string from it. I considered a flag parameter on a single helper, but a named later-launch entry point reads more clearly at the call sites.

The order of setup matters. In the auto-login and refused-login tests, signUp and the serialization of the altered user happen before launchApp. Because the preference is now written inside launchApp, it is still written before StartActivity starts. The assertions stay as they are. They pin down that no stored user leads to LoginActivity. A stored user leads to StartBgActivity and then the main screen. A refused login opens LoginActivity with the login_failure_info toast. The first launch shows three guide pages.